The USB serial baud-rate divisor code uses a local named `div82` while the comment above it talks about dividing by 8 and selecting a fractional part, and it has a stray pair of parentheses. Tidy the naming so the code matches its explanation, with no change in behaviour.

In SerieUsb the speed setup computes Math.round(24000000f / vitesse), keeps it in `div82`, shifts it right by 3 to get the integer part `a`, uses the low three bits to index `frac`, and ORs that value shifted by 14 into `v`. The results 8 and 12 are forced to 0 and 1. The comment above explains all of this in terms of a division by 8, but `div82` has a trailing "2" whose meaning is unclear. I rename it to `div8` at every use and drop the redundant outer parentheses around the expression for `v`.

The arithmetic stays exactly the same: same rounding, same shift, same mask, same table, same special cases, and the same ctrl(0x40, 0x03, …) call with the low and high 16 bits of `v`. Because the name is local to this block, nothing else has to change. A test should confirm that `v` comes out unchanged, for example 16696 at 9600 as the comment states, and that it is 0 when the divisor is 8 and 1 when it is 12.